The DM search module and many relay and event classes declare and build their event subjects through a short, unclear name, `pst`, with factory calls like `pst.h()` or `pst.create()`. A reader can't tell from the code what kind of subject this is, or whether late subscribers get replayed values. I want these declarations to use RxJava's standard `PublishSubject` type and its `create()` factory in both Kotlin and Java, so the intent is obvious, the code matches normal RxJava usage, and the types stay consistent with the injected providers that pass these subjects around.

In the search module, every binder factory takes its output channels as `pst<MessageListEvent>`, `pst<DmContentViewIntent>` or `pst<SearchUiEvent>`. The three subject creators, `createPageViewIntentSubject`, `createTabViewIntentSubject` and `createContentViewIntentSubject`, return `pst.h()`. The binders only ever call `onNext` on these values: the message click action sends `MessageListEvent.MessageClicked(messageRow)`, and the result header binder sends `HeaderMoreClicked(bucketHeaderRow.value)`. The paging footer, person, group and recent-search binders pick a target subject based on `DmFeatureFlags.isInboxSearchModularResultsEnabled`. None of that logic needs to change. Only the type names and the construction calls do.

The problem is readability and consistency. The name `pst` and the method `h()` say nothing about what these are. Someone reading the code has to guess whether this is a publish, behavior or replay subject, and that choice decides whether late subscribers see earlier events. Other files already mix `pst.h()` with `pst.create()`, so the same idea is spelled several ways. My reading is that these should be plain publish subjects, so I am writing them as `io.reactivex.subjects.PublishSubject` and building them with `PublishSubject.create()`.

I could instead widen the declared types to `Subject<T>` or `Observable<T>`. `EventBus2` already types its field as `Subject`, so there is precedent. But the module functions act as dependency providers, and the generated Java providers such as `StoreProvider2` take these same parameters by their concrete type. If I change what the graph binds, every consumer's binding key changes too. Keeping the concrete `PublishSubject` type does the rename without changing the shape of the dependency graph. For the same reason, `EventBus2` keeps `Subject` as its field type and only changes how the value is created.

This can't be done in one file. The providers and consumers of each binding have to agree on the type. So the generated-style Java provider, the Kotlin relays (`QrScannerEvents`, `SentEmojiRelay`, `InviteEventRelay`, `RoomActionRelay`, `TabFilterHolder`, and others), the interfaces with default methods (`ViewModelDefaultsProvider`, `ListBannerDefinitions`, `TweetActionHost`, `FolderListFeature`) and the Java classes (`EventBus2`, `StringSignalRelay`) all move together. Each file needs the `io.reactivex.subjects.PublishSubject` import. The spellings differ, and I keep each call's form: explicit type arguments like `create<Invite>()`, the trailing-comma form `create<SentEmoji,>()`, and type-inferred `create()` in Java and in typed Kotlin declarations. `AudioSpaceEvents` already calls `create`, so there only the receiver changes. I still need to search the rest of the project for any remaining `pst` references, because one missed binding would break compilation or graph resolution.

For edge cases, I want to confirm that nothing depends on behavior particular to `pst` that a plain publish subject lacks, such as replaying a last value to new subscribers. The relays expose the subject as an `Observable`, and callers subscribe and push through methods like `emitInvite`, `accept` and `postInvite`. That fits publish semantics, but it deserves a check wherever a subscriber might attach after the first emission.

Tests should pin down a few things. Each creator returns a fresh subject on every call. A subscriber attached before an emission receives it, and one attached afterward does not. The click action emits `MessageClicked` carrying the same row. The header binder emits `HeaderMoreClicked` with `bucketHeaderRow.value`. The flag-dependent binders still route to the same subject for each flag value as they did before the rename. A full build that resolves the dependency graph is the main guard against mismatched types.